When the screen service gets a 500 response whose body is not the expected JSON error, parsing throws and the failure escapes the response handling. It should instead show a generic "server returned an error" message. The 401 path should also release the response body it never reads.

In the 500 branch, the code parses response.body().string() into ErrorMessageModel with JsonUtil.fromJson. It sets msg.what to 500 only when the type is 10011001 or 10011002, and otherwise leaves what at 0, which the handler ignores. If the body is empty, HTML or malformed, fromJson or the string read can throw. modelError could also come back null and throw on modelError.type. Any of these cases skips the message entirely. I'll wrap the read and parse in a try/catch. On failure I'll set what to 400 with obj "服务器返回异常", probably reusing the path the handler already uses to show error text rather than adding a new code. The known types keep their current behavior.

The 401 branch never touches the body, so the connection is probably held open. I'll close the body there. A test should cover a 500 with a non-JSON body producing what=400 and that message, and the two known types still producing 500.